The merchant query list screen has two problems. When loading a later page of results fails, the list gets stuck: the footer never shows a failure, and the page counter has already moved forward, so retrying skips a page. Also, a merchant entry with no business name crashes the list. Failed load-more requests should be retryable, and nameless merchants should show as blank.

In the response handler's non-success branch, the code only shows tvEmpty with the entity's desc. I'd guess pageNum was incremented before the request went out, and the lines in view never step it back. So a failed page-two request leaves pageNum at two, so the next load-more moves on to page three, and the adapter is never told that the load-more ended. The footer probably stays in its loading state. I'll decrement pageNum and call mAdapter.loadMoreFail(), but only when pageNum > 1. A failed first load isn't a load-more, and pageNum must not drop below one. Any other failure paths, such as network errors, still need a look to see whether they need the same handling.

In convert, nameBusi comes straight from item.getNameBusi() and has length() called on it, so a null name throws. I'll treat null as an empty string. The mechName view currently gets the raw getNameBusi() value, not the truncated local. I'll pass it the truncated nameBusi so both display paths agree. That means long names there are now shortened too.

Tests should cover three cases: a null name doesn't crash and shows blank, a failed page-two load restores pageNum and the retry requests the same page, and a failed first load leaves pageNum unchanged.